Across the codebase, many expressions are explicitly cast to a type they already have: DALPartialObject.get results to String, ArrayUtils.addAll results to String[], map lookups to String. These redundant casts clutter the code, set off compiler and static-analysis warnings, and hide the real typing. The task is to remove them wherever the compiler already infers the target type, without changing behaviour.

In GlobalSessionHelper, populatePodIdAndCnMaps and the site and local-pod map builders all cast podPartialObject.get(EntityDefinition.OBJECT_GUID) or sitePartialObject.get(...) to String before putting the value into Map<String, String> or Map<String, Boolean>. The same pattern appears in DisplayNameTransform and DesktopPoolObjectGuidAndDnTransform. I'm dropping these casts on the assumption that DALPartialObject.get already returns String, or is generic enough to infer String at these call sites. I still need to confirm that against its signature, because if it returns Object the code won't compile without the cast. A raw-typed call or an unchecked generic could also bring back a warning, so I'll check the build output for that.

The other files get the same treatment: setters that cast a parameter to its own declared type, toArray results, ArrayUtils.addAll, StringUtils.defaultIfBlank, and map getters. I'm keeping casts that still do real work, such as the (T[]) in SQLProvider and the raw (Map.Entry) cast in XmlAuthFilter, because removing them would change the typing or fail to compile. Removing a redundant cast to the same type doesn't change runtime behaviour. No new tests are needed. The existing tests and a clean compile with no new warnings are the checks that matter, and the pod and site maps should still be keyed and valued exactly as before.